Several custom views read their XML attributes by raw numeric index. If the styleable attribute order changes, they silently pick up the wrong attribute or the default. The reads should stay correct no matter how the attributes are declared or reordered.

Today DiagonalLayoutSettings reads its TypedArray with hard-coded indices: 0 for angle, 1 for the margin flag, 2 for position and 3 for direction. A comment ties these to the attribute order in R.styleable.DiagonalLayout. That order is not something I control reliably. If it shifts, getFloat(0, …) and the other reads return the wrong value or fall back to the default, with no error. I will switch each read to the generated R.styleable.DiagonalLayout_* constants (diagonal_angle, diagonal_position, diagonal_handleMargins, diagonal_slantDirection). Those constants always resolve to the correct index.

The defaults stay the same: 14 for angle, 4 for position, false for the margin flag and 1 for direction. The recycle in finally also stays. The index-order comment becomes stale and should probably be reworded. PentagonTextView and AnomalyTextview get the same treatment. A test should inflate each view with every attribute set and check that each field gets its own value, and a second inflation with no attributes should check the defaults.